The bill settings screen, which edits one book's classes and subclasses as text with a separate preview mode, still gets night-mode detection and its throttled click streams from the older app.ui.UiHelper. Other screens get the same things from the shared app.disposal.HabitUtils. The result is two helpers doing the same job, which makes it hard to retire the old one. This screen, and its sibling bill settings main screen, should use the shared helper. Status-bar font colour and the 300 ms double-tap protection on all six buttons must behave exactly as they do now.

Today BillSettingActivity imports app.ui.UiHelper for two things. In onCreate it calls UiHelper.isNightMode(getApplicationContext()) and passes the negation to ImmersionBar.statusBarDarkFont. At the end of setup it wraps six views in UiHelper.clicksOf: field and image as ImageView, and entry, detail, footer and subtitle as TextView. Each stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) and is subscribed to a BillSettingSaveHandler with an index from 0 to 5. The screen works. The only problem is that it depends on a helper the rest of the code is moving away from.

I want the screen to rely on HabitUtils alone. I'll swap the import from app.ui.UiHelper to app.disposal.HabitUtils and call HabitUtils.isNightMode in the same spot with the same negation, so the status-bar font logic stays the same. For clicks I'll use HabitUtils.clicks. WorkTimerActivity already calls HabitUtils.clicksOf, so I need to confirm that clicks accepts the ImageView and TextView arguments here and returns something that supports throttleFirst. I also need to confirm that isNightMode on HabitUtils reads night mode the same way UiHelper's did. I'm leaving the casts, the 300 ms window, the handler indices and the order of subscriptions exactly as they are. That keeps each view's action and its double-tap protection the same.

A lighter fix would have UiHelper forward to HabitUtils. That still leaves two names for one behaviour and keeps the old import alive. Changing the call sites directly lets UiHelper go away once no caller is left. BillSettingMainActivity needs the same edit: its isNightMode call and its nine clicksOf subscriptions, which include a LinearLayout and the root layout. Other callers of UiHelper probably remain in files I haven't touched yet, so I'll search for them before deleting anything.

One edge case needs care. If the two isNightMode methods differ even slightly, for example one reads the configuration's uiMode and the other reads an app-level preference, the status-bar text could flip colour on some devices. A check should start the screen in light and dark mode and confirm the dark-font flag is the negation of night mode. It should also confirm that two taps on any of the six views within 300 ms call BillSettingSaveHandler once, with the right index, and that a tap after the window passes goes through again.